The Robolectric test classes each carry their own private copies of the same screen helpers. One logs in the test user, others find a shown fragment of a given type, get a list's adapter, collect row titles, open the container or news-details activity, and host a routed fragment in a bare activity. The copies have already started to differ (LiveAndVideoTest's details takes an Intent, ActivitiesTest's takes a NewsModel), and every new test class adds another. I want one shared place for these helpers that all test classes use, so each test reads as its scenario and a fix to a helper lands everywhere.

Right now ActivitiesTest defines private static logIn, fragment, adapter, titles, container and details. LiveAndVideoTest has its own logIn, fragment, adapter, bind and an Intent-taking details. The fragment test in com.fenvinia.news.fragment has similar code too. logIn sets user "u1" with token "token-u1" on ResourcePreloadUtil's preload. fragment walks the support fragment manager breadth-first and returns the first instance of the type whose view is non-null. container builds ActivityContainerDetails with a "key" extra, calls setup, then settles. details builds ActivityNewsDetails from DetailUtils.getDetailActivityIntent(model) and settles. activityTabByRoute also hand-builds a FragmentActivity, a FrameLayout with a generated id and a commitNow transaction, just to host the fragment that ARouter returns for "/epai/tab/fgt".

The problem is plain duplication. Each class grew its own copy of the same helpers, and they are drifting apart. A change to how the test user logs in, or to how an activity is settled after setup, would have to be made in several places, and missing one would make tests disagree without anyone noticing.

I'll move these into a public final class, Screens, in the server package. The tests already import NewsServerRule from there, so it is where the shared test infrastructure lives. Each test class then imports the helpers statically, so call sites like logIn(), fragment(activity, X.class) and adapter(view) stay exactly as they are. I'm not reaching for a common base test class: the classes already share setup through a JUnit rule, and static helpers keep that composition without forcing a hierarchy.

Hosting a routed fragment becomes two helpers. host() returns a set-up FragmentActivity with a container view. route(activity, postcard) navigates the postcard and commits the fragment into that container. activityTabByRoute then reads as host, route, settle. The settle(1) stays in the test, because it was already a separate step there. Screens will also take bind, which LiveAndVideoTest uses; an overload adapter(fragment, listId); and a fragments walker for the other tests. The details variants need care. ActivitiesTest passes a NewsModel and LiveAndVideoTest passes an Intent, so Screens should probably keep both signatures. One converts through DetailUtils, and both build ActivityNewsDetails and settle(1), so neither caller's behaviour changes.

Several other edits follow from this. Imports that now only Screens needs have to go from ActivitiesTest: FrameLayout, RecyclerView, UserInfoModel, ActivityContainerDetails and DetailUtils. LiveAndVideoTest and the fragment test get the same cleanup, since leftover unused imports there are harmless but noisy. ActivitiesTest keeps records, because that helper is specific to MyActivityListFragment review states, and it keeps activity(id). Its @After that clears the user stays in each class, since the rule handles per-test lifecycle and logging out belongs with the test. I also need to check that no remaining private helper in a test class shadows a statically imported one, because the local method would win silently.

There is no production behaviour to test here. The point is that the existing suites keep passing unchanged, and that activityTabByRoute still finds an ActivityListFragment under the routed tab. That confirms host and route reproduce the old manual hosting, including the commitNow that makes the view exist before fragment() looks for it.